In the FAQ detail adapter, each row's record is held in a local variable named `isExpand`, both in the bind logic and in the row's click handler. The name reads like a boolean, yet it holds the whole `FlaggedRecord`. That makes the expand/collapse code misleading, with calls like `isExpand.getEnabled()`. Please rename it so it clearly reads as the row's data item. Behaviour must stay exactly the same: same visibility handling, same first-row toggle, same logging.

Right now `onBindViewHolder` fetches `items.get(currentPosition)` into a variable called `isExpand`. If the position is 0 and `firstRowToggled` is false, it flips the record's enabled flag once. It then shows `descText`, `helpText` and `helpButton` when `getEnabled()` is true. The click listener fetches the same record again into another local, also called `isExpand`. It sets the views according to the negated flag, sets `descText` from `getLabel()`, and finally toggles the flag. The name suggests a boolean, but the value is the record, which is why the code reads as `isExpand.getEnabled()` and why the log prints "POSITION : " + the object. That is confusing when you reason about which state means open.

I'll rename both locals to `item` and leave everything else alone. It's a pure rename, so there are no edge cases to consider. I'm not touching the log tags or the odd log text in the same change. I also won't restructure the duplicated visibility code, even though it invites a helper, because a rename that stays behaviour-neutral is easier to review. Both variables are method-local, in `onBindViewHolder` and in the anonymous `onClick`, so nothing outside this file is affected. A test isn't really needed. At most, an existing adapter test that checks row 0 starts open and that a click toggles visibility should still pass unchanged.